On the user info screen, tapping the certification-level entry (either the certification row or the cross-domain certification text) before the user's data has loaded from cache or server crashes the app; such a tap should simply do nothing. Also, when a user has fewer than four pictures, the unused thumbnail slots keep whatever they showed before and should be hidden instead.

In the click handler, the case for llcertification_user_center and tv_user_center_certification_ta builds an Intent for AutLevelUI and reads userBean.getAuth_state() and getUser_id(). The existing comment already admits userBean is null until the cache or the server fills it, so an early tap throws. I add a null check before the Intent is built and break out of the switch if userBean is null. I prefer ignoring the tap to showing a message or disabling the views, because the data normally arrives quickly and a silent no-op is enough. I also correct the comment so it describes the new behaviour.

In the picture section, img_size is capped at 4 because getImgIds has only four slots. The loop only touches slots below img_size, so with two pictures slots 3 and 4 keep their old state, which can include stale thumbnails from an earlier bind. After the loop I set every slot from img_size up to arrImgIds.length to INVISIBLE. I use INVISIBLE rather than GONE to match the existing branch, which keeps thumbnails in fixed positions. The empty-list case already hides ll_img, so it needs no change. A test should check that a tap with null userBean starts no activity, and that binding two pictures after four leaves slots 3 and 4 invisible.